On the jiangfa outgoing list screen there are two failures. If the first load's response carries no jiangfa list, the screen can crash. If loading the next page fails, the error alarm appears but the list footer stays in its loading state. Both should fail cleanly and leave the list usable.

In the first-load handler, jiangfaList is taken straight from jiangfa.getJiangfaList() and then used to rebuild arrayList. If the response carries no list, that value is probably null, and building the rows would then throw. The safest move is to default it to an empty ArrayList<JiangfaItem> right after the assignment. Wrapping the later loop in a null check would also work, but defaulting once means every later use sees a real, empty list. The screen then simply shows no rows.

The load-more handler has a different problem. On error it calls alarmError and returns early, so the listView.finishFootView() call at the bottom never runs and the footer stays stuck. I'll call finishFootView() before that return and update the nearby comment, which currently says the error path returns before reaching it. I have not checked nextJiangfaList for null and should look at that. A test should cover a first load with no list and a failed next-page load, and confirm the footer closes.